The internal economy has two concurrency problems. Balance formatting shares one number formatter across all callers, and that formatter is not safe to use from more than one thread at once. Saving can also lose data: if a balance changes while the file is being written, the save still marks everything as clean, so that change is never written to disk. Both should be fixed so balances show correctly and every change gets persisted.

Today `format` calls a single static `DecimalFormat`. Instances of that class keep mutable internal state, so two threads formatting at the same moment can corrupt each other's output. Balance text is probably built from async tasks as well as the main thread, so the formatter should not be shared. Giving each thread its own instance through a `ThreadLocal` fixes this without locking a call that runs very often. Creating a new formatter on every call would also work, but it wastes effort for no gain. The pattern "#,##0.00" and the symbol prefix do not change.

`save()` is synchronized, but the mutators are not. They rely on the concurrent map, which updates each entry atomically. Right now `dirty` is cleared only after `yaml.save(file)` succeeds. A mutation that sets `dirty` after the snapshot was taken but before that clear is therefore wiped out, and the file stays stale until some later change happens. The fix is to clear the flag before the snapshot is taken and to set it again in the `IOException` handler. A late mutation then leaves the flag set, and a failed write is still retried. StatsManager has the same ordering and should get the same fix. Tests should check that the format output is still "$1,234.50", that a change made mid-save keeps the economy dirty, and that an I/O failure leaves the next save still pending.